The multi-photo edit screen, EditMultiActivity, does not build. It imports a Glide class and permission/screen helper packages that do not resolve. It also calls unclear short method names, such as A2 on the layout manager and d(...).c() for clearing Glide's memory cache, and these do not match the library APIs the project compiles against. The screen needs to compile again and keep its behaviour. The bottom thumbnail strip should still scroll horizontally, and image memory should still be freed in onStop and onDestroy.

Right now EditMultiActivity imports com.bumptech.glide.b_2 and the helpers util.PermissionHelper and util.ScreenUtils. It sets the bottom list orientation through linearLayoutManager.A2(LinearLayoutManager.HORIZONTAL) and clears Glide with b_2.d(context).c() in both onStop and onDestroy. The intent of these calls is clear from context: a horizontal thumbnail strip, and dropping Glide's memory cache when the screen goes away. Only the names are wrong. I will swap in the public names: Glide, Glide.get(...).clearMemory() and setOrientation(...). The arguments stay as they are, so the HORIZONTAL constant and the application context from SlideshowApplication.getAppContext() are unchanged.

For the helpers, the sibling screen PhotoSortActivity, which is being repaired at the same time, points ScreenUtils at app.util2, so I will import PermissionHelper and ScreenUtils from app.util2 here as well. I still need to check that PermissionHelper really lives in that package and exposes the members this activity calls. I could add wrapper shims under the old names instead, but that would keep two vocabularies alive. Using the library's own API is simpler and matches what MusicActivity, MusicCategoryActivity and PhotoSortActivity are moving to.

Nothing about logic changes. clearMemory still runs in both lifecycle callbacks. Glide.clearMemory must be called on the main thread, which holds in onStop and onDestroy. The check is mainly that the module compiles. A simple instrumented test that launches the activity should confirm that the bottom RecyclerView's layout manager is horizontal. It should also confirm that moving the activity through stop and destroy does not crash.